The step-target settings screen still relies on the old core SDK framework: its base fragment, its loading and toast helpers, and the old registry for finding the device manager. The rest of the app is moving to the app's own framework and its own device-manager lookup, so this screen has to follow or it will no longer build against that framework. Users should see no difference. The wheel still opens on the saved target, the target is still sent to the linked band, and the screen still closes on success or shows the failure toast otherwise.

Today FragmentTargetStep extends core.sdk.framework.view.base.BaseFragment and uses that base class's baseActivity field for every resource lookup except stepAvgView's text, which goes through getResources(). That covers the head title, the right button's colour, the wheel's subtitle strings and colours, the WheelAdapter's context, and the backgrounds inside the item view. The screen gets its DeviceManager through ManagerRegistry.get in four places: adding the listener in setupViews, removing it in onDestroyView, reading getSettings().targetStep in initWheel, and calling setTargetStep from the head click. It calls LoadingUtil.show and hide from core.sdk.framework.util, shows its toast through ToastUtil from the same package, and leaves with goBack(false).

The reason for the change is the move off those core SDK framework classes. The screen has to sit on framework.base.fragment.BaseFragment, use framework.util.LoadingUtil and ToastUtil, and find its manager through app.data.DeviceManagers. The new framework exposes the host as activity, hides the spinner with dismiss, and leaves with back(). Those are the names I have to use. DeviceManager itself keeps its package, so its import and the ResultListener type the fragment implements stay as they are. DisplayUtil also stays in core.sdk.framework.util.

I could keep the old classes alive behind a thin adapter, or add a baseActivity alias in the new base fragment, and leave this file almost untouched. I would rather migrate the screen outright. An alias would keep two names for the same host alive and would hide which framework the screen really depends on. The changes here are mechanical renames that keep the same call order: dismiss the spinner first, then toast on a nonzero result or go back on zero. That makes a direct move easy to review. I still need to check that back() in the new base fragment pops the screen the way goBack(false) did, and that dismiss() is harmless when no spinner is showing.

The result handling depends on how DeviceManager reports. setTargetStep stores the pending value and sends it to the linked controller. If no controller is linked, or the send fails, the listeners get that error code; with no controller it is -1. Otherwise the device's answer arrives through onTargetStepAnswer, which saves targetStep only when the result is 0. So operationListener has to handle both kinds of failure the same way: dismiss the spinner and toast. Listeners are keyed by tag, and the fragment uses its class name as the tag. Opening the screen again therefore replaces the earlier listener rather than adding a second one. Because onDestroyView still calls removeListener before super, an answer that comes in after the views are gone reaches nobody. That keeps the listener from toasting through an activity that has already been torn down.

Other screens that still use baseActivity, ManagerRegistry or goBack probably need the same treatment. Those are separate files, and I will grep for the old imports. Every baseActivity lookup in this file has to switch to activity, including the ones inside the item view class, or the file won't compile.

A test should pin down the visible behaviour. The wheel opens on the saved target, and a saved value off the grid leaves the first option selected. The last-time subtitle appears on the saved value. Picking a value and getting result 0 dismisses the spinner, closes the screen and updates the settings' targetStep. A nonzero result, including -1 when no band is linked, dismisses the spinner, shows the failure toast and keeps the screen open. After the view is destroyed, a late answer produces no toast.